Some code in SRModuleViewActivity needs tidying. The loop that copies the initial props map into the launch options uses a raw Iterator and casts each Map.Entry and its key and value to String, which produces unchecked warnings and hides type errors. The ReactNativeCache constructor parameter is also misspelled as reactInstanceManage. Behaviour should stay exactly the same.

Right now getInitProps returns a Map<String, String>, but the loop that copies it into launchOptions drops that type. It walks entrySet() with a raw Iterator, casts every element to a raw Map.Entry, and then casts the key and value to String before calling putString. The casts can never fail, because the map is already typed, so they only add noise and compiler warnings. My fix is to use Iterator<Map.Entry<String, String>> and pass entry.getKey() and entry.getValue() directly into putString. A for-each loop would be shorter, but I want to keep the existing while/iterator form so the change stays small. The null check on dictInitProp and the moduleName put that follows stay as they are.

Separately, the ReactNativeCache constructor parameter reactInstanceManage is missing a trailing "r". I'm renaming it to reactInstanceManager. It is a local parameter name, so callers don't change. Nothing observable changes, so a compile without warnings is enough. A launch test that checks props still reach launchOptions would also cover it.